The audio input volume percentage is stored in a static field on MainActivity that is named as if it were a quality setting. This misleads anyone who reads the volume dialog, the menu code or the tests. The field's name should say that it holds the input volume, so the code can be read without tracing where the value goes.

MainActivity keeps the microphone level in a public static int named defaultQuality, with a default of 50. MenuActivity.setInputVolume writes the unscaled percent into it and then sends 90% of that value to the camera through setAudioVolume. VolumeControlClickListener reads it to seed the volume dialog. Nothing about that value is a quality setting, so I'm renaming the field to inputVolume. A getter/setter pair would be more ceremony than this static public field needs; its default of 50 and its neighbour frameRate stay as they are. The comment in setInputVolume that names the field also needs updating.

Every reference has to move together, because a stale one won't compile. That means the dialog listener, MenuActivity and this test class. The test's tearDown resets the field to 50. The screen test sets the seekbar to 80, presses OK and asserts that the stored value is 80. That assertion should keep pinning the unscaled value.